The notification-permission event message with its is-categories-enabled map does not line up with the protobuf-lite runtime we build against. It reaches map-field internals through a public constant and a public field. It builds its default map entry and its parser the old way. It routes the missing-key case of the or-throw getter through a helper bridge. Its Builder also has no setters, clearers or map accessors, so callers cannot build the message. The class should compile against the current runtime, give a proper builder API, and throw IllegalArgumentException for a missing category key.

Right now the class sets isCategoriesEnabled_ from MapFieldLite.EMPTY_MAP_FIELD. It builds IsCategoriesEnabledDefaultEntryHolder.defaultEntry with a three-argument MapEntryLite constructor that gives only the value default. internalGetMutableIsCategoriesEnabled reads mapFieldLite.isMutable as a field. The lazy PARSER is made with a no-argument DefaultInstanceBasedParser. Each of these assumes a runtime surface that the real protobuf-lite does not expose. There the empty map comes from the factory emptyMapField(), mutability is the method isMutable(), the default entry comes from MapEntryLite.newDefaultInstance with the key default too, and the parser takes the default instance. The same pattern shows up in sibling event payload classes, so I'll fix it here in the same way.

getIsCategoriesEnabledOrThrow behaves oddly today. When the key is absent it calls ServiceBridge.reportMissingKey() and then returns false. Whether that helper throws at all still needs a look, but the name suggests it may only report. If so, the "OrThrow" contract quietly turns into "or false". The standard generated behaviour is to throw IllegalArgumentException, so I'll throw that directly. Once that is done nothing else in the class needs ServiceBridge, and the import can go. One sibling class keeps ServiceBridge.throwIllegalArgument(), but here I'd rather make the throw visible in the method than keep a dependency just for one call.

The Builder holds only a constructor that passes a raw GeneratedMessageLite up to super. The typed superclass expects the message type, so I'll cast to EventPayloadNotificationSystemPermissonChangeDone. Then I'll add the usual lite builder surface. That means setIsLiveActivityEnabled, setIsPushEnabled and their clear methods, each calling copyOnWrite() before it touches instance. It also means the read-through getters and has-methods, the count and map getters, getIsCategoriesEnabledOrDefault and getIsCategoriesEnabledOrThrow, plus putIsCategoriesEnabled and putAllIsCategoriesEnabled. The two put methods write through instance.getMutableIsCategoriesEnabledMap(), which should be reachable from the nested Builder. The message already needs to carry those instance methods (clearX, setX, getMutable...Map) as the delegation targets. I'm assuming they exist and will check that as I wire them.

I considered keeping the message immutable and making callers build it through reflection or the dynamic method path. Given the sibling classes, a plain delegating builder is the expected shape and keeps call sites readable.

Some edge cases matter. copyOnWrite() has to come before every write, so a builder made from the shared default instance never changes DEFAULT_INSTANCE. Reads skip it on purpose. The empty map from emptyMapField() must stay immutable, and internalGetMutableIsCategoriesEnabled must still take mutableCopy() on first write. The default entry now states "" as the key default next to Boolean.FALSE, which matches what serialization of empty keys expects. putIsCategoriesEnabled takes a boxed Boolean, so a null value would reach the map. I'll rely on the map field's own checks there and not add new validation.

Tests should check several things. A builder-set isPushEnabled and isLiveActivityEnabled survive build and show up through the has-methods. Categories put through the builder round-trip through serialize and parse using the new parser. getIsCategoriesEnabledOrThrow throws IllegalArgumentException for an unknown key and returns the stored value for a known one, and the OrDefault variant returns the supplied default. Building from the default instance and mutating must leave DEFAULT_INSTANCE's map empty. A clear call should reset has-state to false.